Several activities and adapters still cast the results of findViewById explicitly, even though the method is now generic. The casts and the imports that exist only to support them are noise and trigger redundant-cast warnings. Drop them while keeping behavior exactly as it is.

In RegularVideo, GoogleBannerAd assigns mAdView through an explicit (AdView) cast on findViewById. showFolderCount passes findViewById(R.id.rl_toast) to inflater.inflate with a (ViewGroup) cast, and the ViewGroup import exists only for that cast. With the support library in use, findViewById is generic and infers its return type from the assignment target or the parameter type. So each cast is redundant, and the IDE flags it. Once the casts go, the ViewGroup import is unused and has to go as well.

The inflate call is the one to watch. Dropping the cast only works if the overload taking a ViewGroup root is picked, and inference should pick it, so that still needs a quick compile check. Behavior stays the same, so no new test is needed; a build and a smoke run of the banner and the folder-count toast are enough. The same cleanup applies to VideoListActivity, the about and player screens, and both adapters.